The retry step in the flow2 payment flow is out of step with the other session callbacks. It still produces the older PaymentOutcome result and calls the old retry entry point on the billing API. Its siblings and the controller work with PaymentStatus2. The retry path should return the same status type and chain cleanly with the rest of the flow.

Today RetryCallback runs once the session state arrives and ignores that state apart from a non-null check on "response". It extends the raw Lambda and implements Function1<PaymentSessionState, Promise<PaymentOutcome>>, returning owner.billingProcessing.retryPayment(callback). ConfirmCallback, SavedCardsRequest, PaymentResponseHandler2 and StartPaymentStep in PaymentController are all moving to Lambda<Promise<PaymentStatus2>> with Function1 results of Promise<PaymentStatus2>. This callback is the odd one out, and its result type no longer matches what the rest of the chain expects.

I could keep retryPayment and convert its PaymentOutcome into a PaymentStatus2. That would add a mapping layer just for this one path. Instead I'll have the callback call the billing API method that takes the listener and already returns Promise<PaymentStatus2>, which should be fetchPaymentMethods. I still need to confirm on PaymentApi2 that its signature and behaviour fit a retry. Several other things change with this. The Lambda gets the same type argument its siblings use, the PaymentOutcome import goes away, and the class comment should name the new call. The null check on the response stays as it is. A test should show three things: invoking the callback with any session state calls fetchPaymentMethods with the stored listener, the promise comes back unchanged, and a null response still fails the parameter check.